Several public identifiers in the app's shared constants class, and in code around it, carry typos or unclear names. Examples are PREFENCE_USER_STATE, MS_FORMART, LOGIN_SECCESS, ADD_FRIEND_QEQUEST, and MAG_GET_SYSTEM_INFO, which sits among MSG_* message codes. The application singleton accessor is called getInstance_2. These names are hard to search for, they invite the misspelling to be copied, and they make the codebase look careless. The names should be spelled correctly and read clearly. Behaviour must stay the same: the stored values, including preference keys and message codes, must not change.

The constants class exposes several misspelled names. PREFENCE_USER_STATE holds the key "prefence_user_state", MS_FORMART holds a date pattern, LOGIN_SECCESS is 0, ADD_FRIEND_QEQUEST holds a display label, and MAG_GET_SYSTEM_INFO is 10014, sitting between MSG_GET_AD_VIDEO and MSG_GET_VERSION_INFO. ROOT_ADDR is initialised through BaseApplication.getInstance_2(), a name that says nothing about what it returns. This fits into a broader cleanup. BaseApplication's accessor becomes getBaseApplication(), and addActvity/removeActvity become addActivity/removeActivity. DBTools gets getResourceUrlContent and saveDownloadInfo. CollectBean gets setCollectTitle, and BitmapManager's LoadLocalCacheImage becomes loadLocalCacheImage.

I rename the identifiers and leave every value untouched. That matters most for PREFERENCE_USER_STATE. Its string "prefence_user_state" is probably a SharedPreferences file or key name already written on users' devices. Correcting the string as well would quietly drop stored login state, so the typo stays inside the literal on purpose. In the same way, 10014 and 0 keep their numbers because handlers and server responses probably compare against them. I considered keeping deprecated aliases under the old names. Since every caller is inside this project, a clean rename keeps the constants from being duplicated.

The same reasoning covers getInstance_2. getInstance() already returns SDKApplication by delegating, so the typed accessor needs a distinct name. getBaseApplication() describes it, and getInstance() now delegates to it. ROOT_ADDR is a static initialiser, so it still runs whenever Constant is first loaded. If that happens before the application instance is set, it can throw, and I'm leaving that ordering as it is.

Other files must follow. Every reference to the old constant names, to getInstance_2, to the Actvity methods and to the DBTools and CollectBean methods has to be updated. That probably includes activities, handlers and the API classes. A full build is the real check, because any missed reference fails to compile. A useful test pins the values: PREFERENCE_USER_STATE still equals "prefence_user_state", MSG_GET_SYSTEM_INFO is 10014, LOGIN_SUCCESS is 0, and MS_FORMAT is unchanged. I also grep for leftover spellings such as SECCESS, QEQUEST, FORMART and getInstance_2, and look for reflective or string-based lookups of these names, which the compiler won't catch.